The card layout binding base (and its sibling binding bases) extends an unclear superclass, u0.p_2, and passes its constructor arguments in an unexpected order. It should extend the standard data binding base class, so that generated layout bindings build against the real library type.

BaseCardBinding currently extends u0.p_2, and its constructor calls super with the local field count first, then the root view, then the binding component: (0, _root, _bindingComponent). What that class is remains unclear. The goal is for these abstract binding bases to sit on androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass also means reordering the arguments. The constant stays 0 for this card binding. I could keep u0.p_2 and adapt it instead, but pointing every base at the library class avoids carrying an unclear type around.

The same swap applies across the sibling bases. BaseDataBinding passes 1, RecyclerContentBinding passes 2, and the rest pass 0. Each keeps its own count; only the position changes. Other files may still reference u0.p_2, and I need to check them before that type can go. A compile check should confirm each constructor resolves to the ViewDataBinding signature. A test should also pin down that the six view fields are still assigned from their matching constructor parameters.